Fragments that load contacts, flowers and attention status hand their callbacks to `TaskCallback2`. That name says nothing about what the class is for. Every caller in this fragment, and the matching fragments elsewhere, should use the descriptively named `TaskCallbackAdapter` instead. The rename must leave what each callback does exactly as it is now.

In this fragment, two places build anonymous `TaskCallback2` subclasses. One is the call to `memberLoader.loadContacts` with the owner at index 0 followed by the members, which calls `refreshMembers(false)` when it finishes. The other is `FriendFlowerLoader.loadFlowers`, whose callback guards against the fragment already being destroyed. Both override only `onPostExecute(Object)`. Elsewhere, some callers also override `onPreExecute`. That pattern suggests `TaskCallback2` is an adapter with empty default methods, and the "2" suffix hides that.

I want every caller to go through `TaskCallbackAdapter` rather than implement `TaskCallback` directly. Implementing it directly would force each anonymous class to stub out methods it doesn't care about. The adapter has to declare `onPreExecute()` and `onPostExecute(Object)` with the same signatures, or the existing `@Override` annotations stop compiling. I still need to check that `loadContacts`, `loadFlowers`, `checkAttention` and `confirmDeleteFriend` accept the adapter type, probably through a `TaskCallback` parameter. The import changes in every affected file. The other fragments, such as `ContactsListFragment` and `NoticeReadersFragment`, get the same swap, and any remaining references need a search. A test should confirm the project builds and that the member list still refreshes after contacts load.